The video slider adapter is hard to read and maintain because its calls and callbacks use short, unclear names: the thumbnail loader, the method that registers the pager listener, and the listener's own callbacks. This breaks the code's link with the Ion image library and the ViewPager listener contract. I want the adapter written against the real, documented names, with the same behaviour: thumbnails load with the play icon shown on error, the slider auto-advances, and settling on a page still updates the current video. The other screens that use these libraries need the same treatment.

Right now the adapter builds each thumbnail request through a builder typed `i_2`, obtained from `o_2.b(thumbnailView)`. It sets `R.mipmap.play` through `.d(...)` and passes the URL through `.a(...)`. From how it is used, this is probably Ion's image-view builder: attach to a view, set an error drawable, then load. The pager listener is registered with `viewPager.a_11(...)`. `PageChangeListener` says it implements `ViewPager.OnPageChangeListener`, but its methods are called `b(int)` and `a(int)`. Those do not match the interface's `onPageSelected` and `onPageScrollStateChanged`, so the `@Override` annotations and the callbacks themselves depend on names that the real interface does not have.

I will move the imports to `com.koushikdutta.ion.Ion` and `Builders`. The thumbnail code becomes `Ion.with(thumbnailView).error(R.mipmap.play)`, cast to `Builders.IV.F`, followed by `.load(video.getThumbnail_url())`. Registration becomes `addOnPageChangeListener`. I will rename the two callbacks so they really override the interface. The idle check stays as it is: `arg0 == 0`, a non-null and non-empty `sliderVideos`, then `viewPager.getCurrentItem()`. The FIT_XY scale type, the delayed `animateViewPager` post and the indicator's listener also stay the same. I do not want to write a wrapper that keeps the short names. The files that go with this one (the intro fragment, the study video fragment and the lecture adapter) switch to the library names directly, including Gson's `JsonObject` and Ion's `Builders.Any.B`, so this file should follow the same pattern. I still need to check the `onPageScrolled` method that sits between the two callbacks, and make sure its name matches the interface too.

A test should check three things. Selecting a page calls `onPageSelected`. Reaching the idle scroll state loads the video at the current item, and an empty list causes no lookup. A thumbnail that fails to load shows the play icon.